The sign-in page activity, with its daily check-in, fortune card and sharing, no longer builds against the shared base activity and dialog classes it depends on. Those classes changed their public surface: several helpers are now called as functions rather than read as properties, and two dialog click callbacks take different parameters. The page should build again and behave exactly as it does now: the same storage permission choice on newer Android, zero-padded dates in the fortune request, the same zodiac pick, and the same WeChat and QQ install checks before sharing.

SignIndexAct extends ProAct and relies on it for platform and date helpers. Today the code reads isHarmonyOs, isWeixinAvilible, isQQAvilible, nowCurrentMonth and nowCurrentDay as if they were properties. Other classes in the project already call act.isQQAvilible() and act.isWeixinAvilible() as functions, and PersonFragment is moving from getUid() to a uid property. So the base class probably now exposes these helpers as ordinary functions, and property-style access in this file no longer resolves. The fix is to call isHarmonyOs(), isWeixinAvilible(), isQQAvilible(), getNowCurrentMonth() and getNowCurrentDay() directly.

The date formatting is where behaviour could slip. In the fortune dialog path, month and day are zero-padded when they are below 10, so 3 becomes "03". I keep the same `>= 10` comparison and swap only the accessor, using the `${...}` template form because a function call cannot go in a bare `$name` template. setInfo builds the month label with the same accessor, and I touch only the accessor there. The month value is read several times in one expression. That is harmless, although hoisting it into a local would read better. I am leaving the structure as it is so the edit stays mechanical.

The dialog callbacks changed signature. ListDialog.OnClick now hands over `click(position: Int, type: TypeBean)` instead of a View and a position. The zodiac handler only ever used the position, looking up zodiacList[position].id and then calling editUserInfoAction, so I adapt the override and leave the body alone. The position is still the list index that setBaseInfo lines up with the 1-based ids. I need to make sure TypeBean is imported. FortunePosterDialog.OnClick now passes a NestedScrollView as well, presumably so callers can render the full poster with the new bitmap helpers. Our override has an empty body, so I only widen the parameters and import NestedScrollView.

permissionsGroups1 loses its private modifier. Something outside the class probably needs to read it, perhaps a permission helper or callback that now lives elsewhere, and I still need to check which caller requires that. Its contents stay as they are. The storage pair is the default, and it is replaced by READ_MEDIA_IMAGES when SDK_INT is at least 33 and the device is not HarmonyOS. The HarmonyOS exclusion has to survive intact, because that check now goes through a function call.

I considered adding local shim properties in SignIndexAct to keep the old access style. I chose not to: they would hide the base-class API and drift from the other callers that already use the function form. It is better for every subclass to speak the same API. Other ProAct subclasses and other users of ListDialog and FortunePosterDialog will probably need the same treatment, so a project-wide search for property-style use of these helpers and for the old callback signatures is needed.

For verification, compilation is the main gate. After that, I would pin down four things. Fortune requests for single-digit months and days must send zero-padded strings. Choosing a zodiac entry must post the id of the chosen row. On API 33 and above, a non-HarmonyOS device must ask only for READ_MEDIA_IMAGES. Sharing without WeChat or QQ installed must still take the not-installed branch rather than attempting the share.